When building the delivery slot sheet's view fails, the error message goes to a one-letter helper inside a third-party image library's internal package. The same happens in many other screens and receivers. Errors should be logged through the app's own logging so they can be found and controlled consistently.

Right now, if building the view in DeliverySlotSheet throws, the catch block sends e10.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That is an unclear method in a native-code package of an image library, not something the app owns. Its behaviour and level are unclear, and an upgrade of that library could rename or remove it. The app already has a utils package, so the natural place for logging is a project-owned AppLogger there. I'll call AppLogger.debug, which probably matches what F did. The one call site that used i0 probably maps to AppLogger.info.

The control flow stays the same. The exception is still swallowed and inflate is still returned. Only the sink changes, plus the new import. A null localized message needs AppLogger to cope with it. The same swap is needed in the other adapters, sheets, receivers and activities. In WorkoutReminderNotificationReceiver, the import of the library class b also goes. A test should check that a failure during view setup logs through AppLogger and does not crash.